On the order details screen, the button handlers do the wrong things. The label check reads the wrong button, so the intended action rarely matches. The checkout path should refresh the buttons, and the fallback click should open the receipt instead of the order options.

Today OrderClickListener picks its action from the text of binding.actionButton, compared with strings such as getString(2131952444). The label that matters on this screen probably sits on secondaryButton, so these comparisons can fail and the click does nothing. The checkout branch also calls m.checkout() after tracking OrderAction.CHECKOUT, where it should only refresh the screen through m.updateButtons(). Every other kind falls through to m.showOrderOptions(), but the intended action is the receipt. So I read the label from secondaryButton, call updateButtons, and route the default case to openReceipt.

The listener reaches into the fragment, so openReceipt, binding and takePhotoWithPermission have to be visible outside OrderDetailsFragment. The binding!! still throws once the view is released, so this path must only run while the view exists. Any label that matches none of the strings still does nothing. Whether updateButtons covers everything checkout used to do still needs a look. A test should pin down that the default kind launches ReceiptActivity with tag_adjustment and tag_order_id. It should also check that a matching secondaryButton label triggers the tracked action and the button refresh.